The list fragments that extend BaseListFragment reach the list and its adapter through odd numbered accessors, getListView3() and getAdapter3(). These should become plain getListView() and getAdapter() everywhere, so the code is easier to read and the subclasses call the base class consistently.

In TaskStateListFragment, one branch adds a header view and sets an item click listener, and the state == 1001 branch sets its own click listener. Both reach the list through getListView3(). The suffix "3" says nothing about what the method returns, and the same call appears in HandUpFragment, EvaluateListFragment, PeopleHelpVisitListFragment, EventChangeFragment2, SocialClaimListFragment and OrgClaimFragment. The last two also call getAdapter3().notifyDataSetChanged(). I am renaming the accessors to getListView() and getAdapter() rather than adding aliases next to the old names, because two names for the same thing keeps the confusion going.

Behaviour should not change. The click handlers still read the item through parent.getAdapter().getItem(position), so positions still count the header row. The base class declaration and any other callers not covered here probably need the same rename, and I still need to check that. A getListView() inherited from elsewhere could clash with the new name and needs a look too. A test should check that clicking the first data row below the header opens that row's item, and that the 1001 branch still responds to clicks.